The message history adapter is written against unclearly named types and methods (ef, ff, several overloads of a(), c()) rather than the support library's RecyclerView API. It should build against the public RecyclerView classes so the history list shows saved messages, swiping a row deletes it from the list and the database, and the screen can be covered by tests.

Right now MessageAdapter extends ef and overrides three methods all named a: one returns activity.messages.size(), one builds a holder through createHolder, and one casts the holder to MessageViewHolder and calls bindMessage. After deleteMessage removes an entry from the database and from activity.messages, it calls c(position). None of these names say what they are. I read them as the item count, the create callback, the bind callback and the item-removed notification, so I map them to getItemCount, onCreateViewHolder, onBindViewHolder and notifyItemRemoved on RecyclerView.Adapter. The bodies stay as they are. I also keep the raw, non-generic Adapter and the cast in onBindViewHolder. Making it generic over MessageViewHolder would be tidier, but that is a separate change. I use notifyItemRemoved rather than a full refresh because the swipe expects only that row to animate out. The hide of cvHistory when the list becomes empty has to stay after the notify.

The same renaming has to happen in MessageViewHolder (extending RecyclerView.ViewHolder), in SwipeDeleteCallback (onSwiped and onMove, with getAdapterPosition) and in MainActivity, or nothing links up. A test should start the activity with stored messages, check the rows that are bound, and swipe one away by touch. It should then assert that the row is gone from the list and the database, that the remaining rows move up, and that the history card hides after the last row is removed.